The keyboard extension view subscribes to the shared candidate (suggestion) stream from KeyboardInputHandler with an observeForever listener and never unsubscribes. When the view is detached from its window, for example because the keyboard view is recreated, the old instance keeps getting candidate updates, keeps running its suggestion-building jobs, and is probably kept alive by the shared stream. The view should react to candidates only while it is attached, and pick up again when it is reattached.

Right now the init block passes an anonymous lambda straight to KeyboardInputHandler.candidates.observeForever. That lambda builds the suggestion list, cancels the previous job, launches a new one and submits results to suggestionsAdapter. Because nothing holds a reference to it, it can never be removed. So every detached view stays registered on a shared LiveData. This probably leaks the view and its adapter, and it adds redundant work on each candidate update. My fix is to store the lambda in a field, candidatesObserver, typed Observer<List<String>>. The early exit inside it then becomes return@Observer. Init still registers it once, so a view that is never attached behaves as it does today.

I considered tying the subscription to a LifecycleOwner with observe(owner, ...), but a keyboard view has no natural lifecycle owner. Window attach and detach are the real boundaries, so I pair onDetachedFromWindow (removeObserver before calling super) with onAttachedToWindow (observeForever again). On the first attach the observer is already registered from init. I expect LiveData to ignore a second observeForever with the same instance, but I should confirm that. The in-flight job is not cancelled on detach, which is worth keeping in mind. A test should check that after detach, posting new candidates does not reach the adapter, and that after reattach it does again, with no duplicate submissions.